The calibration tests build their whole run context by hand: they set the observation column indexes, the ply count, the grid and both models directly. The application does not work that way. It writes the observations to a file and fills the context when a menu item is clicked. So the tests can pass even when that real path is broken, for example when the column order is wrong or the grid or model shapes do not match. The calibration check should go through the same route a user takes. A test that hangs on the Swing side should fail instead of blocking the build.

Today `setUp` transposes a row array into six columns. It assigns the column indexes itself: distance 0, time 1, ply 2, quiet 3, cell i 4, cell j 5. It sets `maxPly` to 2, builds a 2 x 2 `Buffer`, and creates two `FitModel(4, 2, 1500)`. `gridsTheAcceptedRatiosIntoBothModels` then runs `CalibrationTask.matches` and checks four things. Ply 1 gets 1000 / 0.475 in every cell of both models. Ply 2 keeps its starting 1500. Both models are marked changed, and one log entry is added. A second test, `aFormPastTheLastPlyFails`, uses an empty observation set and asks for ply 3.

The problem is that none of this touches how the application fills `Params`. `Params` now carries default column indexes in the file's order: distance, target, travel time, ply, quiet, then the two model indexes. It also has a `prepare` step. That step reads the ply count from the layered model and loads the observations from `BaseLoader`'s path. It rebuilds the grid and both models at the app's layer scale whenever their shape changed. A hand-built context skips every part of that, so a wrong column default or a wrong grid size would go unnoticed.

I want the test to drive the real entry point. I can use the shared helpers that `TrainerTest` and `SearchTaskTest` are moving to. `SimulationMenu2Test.observe(2, rows)` sets up two plies and the observations. `SimulationMenu2Test.click("addEntryItem", null, null)` lets the menu fill the context. I could call `prepare` directly, but that would skip the menu wiring, which is exactly what I want covered. Each row gains a target column of 0 in second place to match the file order. The data is otherwise the same: one ratio under 400 that must be rejected, one quiet row, and one row on ply 2. The click also registers a task. I expect the registry to hold two items, and item 1 should fail at the hidden key, which `failsAtTheHiddenKey` checks. That is what happens when the menu's task reads a setting stored under an empty key. After that, the test runs its own `CalibrationTask` against the filled context.

One expectation shifts. The models now start at the layer scale, 1000 m/s, rather than 1500. So the untouched ply-2 scale must equal 1000. That value still proves the rows for the other ply and the quiet row were left out. The ply-1 value of 1000 / 0.475 does not change. Neither do the checks that both models are marked changed, that the secondary matches the primary, and that exactly one log entry is added.

The past-the-last-ply case no longer needs its own empty setup. Once the click has filled the context with two plies, a fresh `CalibrationTask` with attribute "" set to 3 must return false from `matches` and be left selected. I fold that into the same test, since it depends on the same prepared state.

Finally, the helpers click Swing items and probably wait on the event thread. A stuck dialog would then hang the run. I add a class-level `@Timeout` of 60 seconds in a separate thread, as the sibling test classes do, so that a hang shows up as a failure.